On folder rows, the three-dots icon and the selection circle trigger the wrong actions. The dots should open the folder's edit menu and the circle should select the folder. The folder list should also accept a mutable list so later pages can be added.

Right now `imgDots` calls `listener.onFolderMenuClick(data)`, which passes only the folder and no view. `imgSelectFolder` calls `listener.onFolderSelected(it, data, position)`. I want the dots to go to the path that receives the clicked view, `onFolderSelected`. That is probably because the edit menu needs an anchor view to open from. The circle should then go through `DispatchClickListener(listener, data, position, 9)` rather than a lambda, which fits how the other adapters wire row clicks through listener objects with a kind number. I still need to check that kind 9 on the dispatch side really routes to folder selection and not to another action. A short comment in the bind code will record which control does what.

The constructor parameter `folders` becomes a `MutableList<Folder>`, so every caller has to pass a mutable list. Both listeners are set on every bind, so recycled rows pick up the current folder and position. However, `position` is captured when the row is bound, so any removal or reorder without a rebind would hand out stale positions. A test should check three things: tapping the dots opens the menu for the tapped folder with its view, tapping the circle selects the right folder and position, and a recycled row reports its new folder.